The product-list binding that extends PhotoBinding stores and reads its ProductListViewModel2 under a field name that does not match the view model field the rest of the binding code expects. The view model set on it should be the one used when it binds the section and product text.

Today setVariable accepts only variable id 19. It casts the object to ProductListViewModel2, assigns it to this.viewModel, and sets dirty bit 4, which makes both live data slots re-register. executeBindings copies the same this.viewModel into a local and, under mask 0xF, reads the section and product LiveData from it. The trouble is the field name. The declared view model field is probably mViewModel, as in the other bindings being brought into line. If so, this class either does not compile or writes to a field that other code never reads.

I will point both the write in setVariable and the read in executeBindings at this.mViewModel. The two must always name the same field, or a view model that has been set is never observed. I could declare a separate viewModel field here instead, but that would probably shadow the shared field and leave it null for anything else that reads it, so renaming both accesses is cleaner.

I still need to check that PhotoBinding or its parent really declares mViewModel with a compatible type. A test should check two things. First, after setVariable(19, vm) and a pending-bindings pass, the section and product text follow vm's LiveData. Second, any other id returns false and leaves the field unchanged.